Saving player stats to MongoDB fails or misbehaves when a stat value is a Number type from outside the JDK, because the driver has no codec for such classes. Every stat should persist, stored as a plain integer or decimal value, whatever numeric class produced it.

In MongoStatsStore's batch save, collectStats(stats) yields a map of keys to Number values, and each entry goes straight into a BasicDBObject that is combined into the update. That works for JDK boxed types such as Integer, Long and Double, which the Mongo driver can encode. Some stat values, though, are probably Number subclasses from a library or from our own code, and the driver has no codec for those. Encoding the update then probably fails, or at best the value is stored as something other than a plain number.

I'm normalizing inside the map step: if the value's class name does not start with "java", I convert it to a long when doubleValue() % 1 == 0 and to a double otherwise. JDK types pass through untouched. I prefer this to registering custom codecs because the set of foreign Number types is open-ended and this needs no driver configuration. The prefix check is loose, since any class whose name begins with "java" is skipped. A very large value also loses its fraction when doubleValue() rounds it to a whole number, and NaN or infinity becomes a double. A test should save a non-JDK Number with a whole value and with a fractional value, and check that they are stored as int64 and double. It should also check that Integer stays unchanged.